The pay-mode listener toggles the extra and guardian layouts with bare integers 8 and 0. A comment is needed to explain them, and the intent is easy to misread. Visibility should be expressed with Android's named constants, as in other UI classes.

In PayModeListener.onCheckedChanged, selecting payType1 sets activity.payType to 1 and hides extraLayout and guardianLayout by passing 8 to setVisibility. Selecting payType2 sets payType to 2 and shows both layouts by passing 0. A comment tells the reader that 8 means GONE and 0 means VISIBLE. The magic numbers are the only problem; the behaviour is correct. The same cleanup is happening in HomeworkFragment and SearchFragment2, so this file should follow the same pattern.

I will import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical, including when neither radio id matches and nothing happens. The explanatory comment becomes redundant; I can drop it or leave it. A test should check both branches: after selecting payType1 both layouts are GONE and payType is 1, and after selecting payType2 both are VISIBLE and payType is 2.